The plugin's Java sources use lambda expressions for the background executors' thread factories and for the tasks handed to them, both in the business layer and in the thumbnail loader. The build that packages this plugin probably compiles at a language level without lambda support, so the module fails to compile there. The sources need to build under that older level while keeping identical runtime behaviour. That means the same daemon thread names, the same messages and codes sent to each Handler, and the same error handling, so existing callers notice nothing.

Today `Business` builds its cached thread pool with a lambda `ThreadFactory` that names each thread "Business" and marks it daemon. Then `adminlogin`, `userlogin`, `getChannelList`, `queryRecordNum` and `queryRecordList` each submit a lambda to `mExecutor`. Every body calls the backend through `call`. On success it posts `what` 0 to the caller's Handler. On failure it posts `errorCode(e)` together with `message(e)`, or with a `RetObject` carrying `mMsg` in the channel-list case. `ImageHelper` has the same pattern: a fixed pool of 3 daemon threads named by `TAG`, and a lambda that downloads a bitmap, caches it in the `LruCache`, and posts 0 or -1.

Lambdas are Java 8 syntax. The toolchain that builds this plugin is probably limited to Java 7 source compatibility, or has no desugaring, so these expressions are the only thing stopping compilation. Nothing is wrong with the logic itself. I want the code to compile without touching any behaviour.

I could raise the source level or turn on desugaring in the build configuration. But the host packaging step is probably not under this module's control, and changing it risks breaking other plugins. Rewriting each lambda as an explicit anonymous class is mechanical and keeps the module self-contained. For the factories that means `new ThreadFactory() { newThread(...) }`, and for the tasks `new Runnable() { run() }`, each with the same body. Try-with-resources in `ImageHelper` is Java 7 syntax, so it can stay as it is. I also keep the identical thread names, daemon flags and pool kinds, so scheduling and shutdown behaviour do not change.

The main hazard is variable capture. Before Java 8, an anonymous class can only read locals and parameters that are declared `final`. In `Business` every captured parameter is already final: `handler`, `phone`, `range`, `channelUuid`, `begin`, `end`, `startIdx` and `endIdx`. `mToken`, `mChannels` and the helpers `call`, `errorCode`, `message` and `recordParams` are instance members, so they resolve through the enclosing instance. In `ImageHelper` the task captures `url` and `handler`, and I still need to check that the method declares both `final`. Otherwise the rewrite will not compile at the old level either. A second subtlety is `this`. Inside an anonymous class it means the Runnable and not `Business`. None of these bodies use `this` explicitly, so unqualified member access still reaches the outer object. I also keep `ret` in `getChannelList` declared inside `run()`, so the catch branch can still fill `mMsg` and send it.

Beyond these two classes, I should search the rest of the module for other Java 8-only constructs that would break the same build. Those include further lambdas, method references, default interface methods and stream usage. I also need to find the actual source and target compatibility setting in the build configuration so I can confirm which level I am targeting.

For verification, the key check is that the module compiles at Java 7 source level. Behaviour tests should confirm that each `Business` call still posts `what` 0 with the token, the channel list, the record count in `arg1`, or the record list, and that failures post the computed error code with the message. The `RetObject` variant should carry `mMsg`. Threads should still be daemon and named "Business" or `TAG`. `ImageHelper` should still return cached drawables synchronously, and should post -1 with a null object when a download fails.